The bookmark folders sheet can't obtain its folder list or a flag answer from the dependency graph. Resolving those fails, so the sheet can't show the user's folders with their recipe counts. The app should supply what the sheet needs, with every feature flag reported off.

The Koin userModule currently provides the current-user repository, the Torvera ID change view model and the user edit view model, but nothing for bookmark folders. The new sheet gets its BookmarkFoldersViewModel through KoinJavaComponent, and that view model needs a BookmarkFoldersApi. With neither registered, the lookup fails. I mean to register the API as a single built from the existing Retrofit instance, the same way other Retrofit services are probably created. The view model gets its own viewModel entry so every sheet starts a fresh load in init.

FeatureFlags is a fun interface, so a lambda that always answers false is enough. A comment notes that this matches FeatureFlagsDataStoreImpl, which still needs a check. It also means GOTO_RECIPE stays off. A test should confirm the module graph resolves the view model and the flag, and that the flag reports false for GOTO_RECIPE.